The network check and the "session expired, reset and restart" helper in AppUtils are getting clearer names. The buy-budget screen and the other presenters still call them by their old names, so they will not compile against the new utility. Every caller should move to the new names together, with no change to what users see: offline handling and the code-106 restart should work as before.

In BuyBudgetPresenterImpl, both loadBuyList and buyBudget first check that view is non-null, then call AppUtils.isNetworkConnected with the view's context. Only if that passes do they send the request (getMoneyMatrixList or changeCoinsToMoney) with the token from AppPreferencesHolder. If the response carries code 106, they call AppUtils.clearSessionAndRestart with the view's activity. The same pattern repeats in the budget, coins, statistics, tournament and daily-reward presenters, and, without the view null check, in the country presenter. The AppUtils helpers are moving to isNetworkAvailable and resetAndRestart, so every call site has to change in the same step or the build breaks.

I could leave the old names in AppUtils as deprecated wrappers and migrate slowly. But the call sites are few and all alike, so a single pass keeps one vocabulary and leaves no dead aliases. I keep the arguments exactly as they are, the context for the check and the activity for the restart, and I do not touch the switch structure or the offline branches. Whether the renamed helpers behave exactly like the old ones still needs a look inside AppUtils, and probably they do. Tests should pin down two things: when offline, no request is made, and a code-106 response calls the reset-and-restart helper with the view's activity.